When a bottom sheet's container view is inflated with a themed wrapper around the activity, the sheet's getContext() returns that wrapper rather than the activity. Sheet helpers that need the hosting activity then break. getContext() should return the real activity whenever one is underneath.

Right now getContext() returns container.getContext() as is, or null when there is no container. A view's context is often a ContextThemeWrapper, or several wrappers stacked on top of the activity. Any helper that casts to Activity, or needs activity-only behaviour, fails on such a context. I want to fix this once in getContext() rather than make every caller unwrap on its own. The approach is to walk getBaseContext() for as long as the context is a ContextWrapper and not yet an Activity. A single unwrap is not enough, because wrappers can nest.

Edge cases: a null container still gives null, since null fails the instanceof check. If there is no activity underneath, the walk runs to the innermost non-wrapper context and returns that, so callers still need to handle a non-activity result. The permission branch in the post edit screen's media-picker flow also needs a look. Tests should cover a single themed wrapper, nested wrappers, a plain activity, and a null container.